The Google sign-in, Plus and Games tests check results by reaching into Play services on their own. The achievements test builds a separate GoogleApiClient for the first account and reads achievement states and steps directly. The tests also install device accounts before the app launches, so the app may pick up a default account it never signed into. Plus people and game players are assumed to exist without being set up. I want these tests to observe only what a player sees and does, and to keep working across an activity restart.

Today `start` registers the accounts with the shadow AccountManager and then launches MainActivity. A device that already holds accounts at launch can hand the app a default account before any sign-in of its own. That hides whether MCSGooglePlus and MCSGoogleGames really drive account choice themselves. I want to launch first and add the accounts afterwards, so any account the app ends up with must come from its own sign-in flow. A short comment on `start` will explain the order, since someone could easily swap it back.

The achievements test is the larger problem. Its `state(id)` helper connects a second GoogleApiClient as `first`, loads the achievements with Games.Achievements.load and compares Achievement.STATE_* constants and getCurrentSteps. That checks the fake's storage, not the game. I plan to check through `showAll` instead. It opens the Play services achievements screen; I read `driver.screen()`, press "Close" and step once so the next part of the test starts clean. After the unlock and the two increments I expect the view to say "First victory: unlocked; Collector: 5/10; hidden achievement". After setSteps to 10, the reveal and the failed unlock I expect "Collector: unlocked; Secret base: locked". That means the revealed achievement now shows by name but is still locked. The separate assertions after setSteps and reveal go away, because the second view covers them. I pass the view text as the assertion message so a failure prints what the player saw. The Games, Achievement, AchievementBuffer and assertNull imports then fall out, along with the leftover assertNull(null) in the leaderboard test.

Waiting for the services screen is currently a loop of at most 100 `driver.step()` calls. AppDriver's `step` is about to advance the main looper by the real time elapsed since the last step, so delayed work only runs as wall-clock time passes. A fixed iteration count then bounds nothing useful: 100 quick steps may cover almost no device time. I'll write one helper that steps and sleeps 10 ms until a GoogleServicesActivity is on top, giving up after about ten seconds. Both the achievements view and the leaderboard screen use it.

The Plus and leaderboard tests assume people exist in the signed-in user's circles. I'll set that up explicitly with People.addToCircles: second's circles get "200001" and "200002" before getUsers asks for them, and first's circles get "200002" for the leaderboard paging. The Plus display name should now be the local part of the account's address. The old expectation, built from "bob" and " Player", looks like a games player name rather than a Plus profile name.

For Games, I'll pause and stop the activity controller, then restart, start and resume it. This happens between getCurrentUser and getUser, to prove the client survives a normal lifecycle round trip. After that, getUser of my own id must still answer. getUser("200001") should give "Maria Silva", which tests a real lookup of another person, not just an echo of myself. The not-found case uses "p99", which probably fits the id shape the services use better than "nobody". It must still fail with MCSNotFoundException.

Related tests move the same way. The save test stops reading snapshot metadata through Games.Snapshots. The Mail.Ru test covers a fresh singleton after a restart. The My.com login takes the user id to sign in as. All of them should assert only on what the game receives or the player sees.